When a SmartView item download finishes or fails, the list screen can crash. The completion and failure callbacks call `previewDialog.setCancelable(true)` even when the preview dialog no longer exists. The failure path also shows a toast and refreshes the list adapter from a thread that is not the UI thread. Finishing or failing a download, including one the user cancels, should leave the app running. The error toast should still appear for real failures, and the list should refresh reliably afterwards.

Right now the download callbacks post a Runnable to `currentDialogBinding.downloadViewButton`. Inside it they hide the progress container, set `previewDialogIsDone`, show the close button, call `previewDialog.setCancelable(true)` and hide the cancel button. If the user has already dismissed the dialog, or it was never created, `previewDialog` is probably null by the time the Runnable runs, and that call throws. The failure handler also calls `Toast.makeText(...).show()` directly from the callback. At the end it calls `dlServiceConnectionMan.getService().removeNotification()` and then `updateAdapterData(new ArrayList<String>())`. That callback most likely runs on the download service's worker thread, so the toast and the adapter update touch UI from the wrong thread.

The smallest fix is a null check around each `setCancelable(true)`, in both the completion and the failure Runnables. The other view updates work through `currentDialogBinding`, not the dialog, so they keep running. I could tear down or skip the whole Runnable when the dialog is gone, but the binding state still matters if the dialog is reused. For the threading problem, the code already uses `post` on a view. For the toast and `updateAdapterData` I'll use `runOnUiThread` instead, because it doesn't depend on any particular view still being attached. The "Download Cancelled" description check stays as it is, so user cancellations still show no toast.

A test should cover three cases. First, a failure or completion arriving after the preview dialog is gone must not throw. Second, a non-cancel failure shows the error toast on the main thread. Third, `updateAdapterData` runs on the main thread after a failure. I should also confirm that no other path calls `previewDialog` from these callbacks.